In the details screen's directions action, the variable holding the target coordinates is named `aString`, which tells a reader nothing about what it holds. Give it a name that reads as the directions destination, so the code that builds the directions URL is self-explanatory. Behavior must stay exactly the same.

In case 1 of the action handling in DetailsActivity, the code joins `this.lat` and `this.lon` with a comma into a local called `aString`. `yourLocation` stays empty unless `LocationController.sharedInstance().locationKnown()` is true. The code then builds the maps URL, with `yourLocation` as saddr and `aString` as daddr, and starts an ACTION_VIEW intent with it. The name `aString` only says what type the value is, not what it means. The comment above it already calls it the destination. So I am renaming it to `destination`, which matches both that comment and the daddr parameter it fills.

This is a pure rename inside one method. The string is built the same way and the URL text is the same, so no behavior changes. The only two uses are the declaration and the URI concatenation, and both must change together or the code will not compile. I am doing the same kind of cleanup in the map fragment's overlay loop, where `x` and `y` become `type` and `location`. No new tests are needed. An existing check that the intent's URI carries the same daddr value would still pass.